The photo helper class is hard to read and easy to misread. It writes the camera and crop output extras as a raw "output" string instead of using the framework's named key. It gates features on bare API numbers like 24 and 19. And it carries unclear local names such as mExsit and mCropPhotoName. I'd like it cleaned up so the intent keys, version checks and variable names say what they mean, with no change in behaviour. This is part of a wider tidy-up of the utility classes, so the code is easier to maintain and review.

Right now createCameraIntent and the crop-intent builder both put the target URI under the literal key "output". The crop builder falls back to sourceUri when outputUri is null. It checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. The path-resolution code checks SDK_INT >= 19 before it handles document URIs, and file-scheme URIs are read straight from getPath. In createImageFile, a boolean named mExsit holds whether external storage state equals MEDIA_MOUNTED. It picks between the app's DCIM files dir and the data directory, and later between the external storage root and the data directory. The final path string is called mCropPhotoName, even though the method builds any image file, not only crop output.

The behaviour is fine. The trouble is readability. The m prefix suggests a field when these are locals, "Exsit" looks like a misspelling, and bare numbers make a reader look up which Android release each one is. I'll use MediaStore.EXTRA_OUTPUT, whose value is the same "output" string, so the extras the camera and crop activities receive are identical. I'll also use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the constants for 24 and 19, so the comparisons stay exactly >= as before. The locals become externalStorageMounted and imagePath.

I'm leaving the other raw crop keys as they are ("crop", "outputX", "outputY", "scale", "return-data", "outputFormat"). They belong to the camera app's private crop action and have no framework constant, so inventing constants for them would add names without adding meaning. I'm also not touching the control flow in createImageFile. That includes the quirk where a non-empty dir always falls through to the file == null branch, and the comments already describe that. Restructuring it would go beyond a naming cleanup.

The edge cases are about not shifting anything. The null-outputUri fallback to sourceUri must keep its exact ternary. The renamed boolean must be used in both places it's read, or the second branch would still refer to the old name and fail to compile. The Chinese comment on the KITKAT branch can stay.

Beyond this class, the same clean-up is going into the other utility classes, such as the storage-state local in FileUtils and the log file local in LogUtils. Callers of anything renamed in public signatures elsewhere need checking, but nothing public changes in this file. A test should pin down that the camera intent's extras contain the URI under MediaStore.EXTRA_OUTPUT. It should check that the crop intent falls back to sourceUri when outputUri is null and carries the read-grant flag only at API 24 or above. It should also check that createImageFile still returns the same path for both an empty and a non-empty dir.